The user agreements screen in the enrollment flow has fallen behind the shared code it depends on. The authentication interactor's result type, the dialog navigator type, the coroutine dispatcher provider, the preference helpers and the dialog host have all been renamed or reshaped, so the view model no longer matches them and the build breaks. Please bring the screen up to date with those APIs without changing what it does. Loading country consents, the language-support dialog, account creation, sign-in, and the kick-to-login path on failed device security must all keep working exactly as before.

Today `UserAgreementsViewModel` is written against names that the shared modules are dropping. It imports `AuthenticationInteractor.ProspectAuthResult` and matches on its `Success`, `Failure`, `DeviceSecurityNotMet` and `GeneralError` cases. Its dialog events are typed with `dialog.DialogWithActivityNavigator`. Background work is moved with `dispatcherProvider.dispatcher`. Preferences are written through `saveMinimumConsentAge`, `saveEnrollmentData` and `saveEmail`. The language dialog is handed over with `activity.setDialog(...)`. None of these are logic problems. The view model simply refers to an API surface that is going away, so the fix is to follow the shared code and leave the behaviour alone.

The cause is upstream. The sign-in result is now `SignInResult`, since `signIn` is a general call and not only a prospect one. The navigator interface is `ActivityNavigator` in the `app.dialog` package, next to `DialogHost`. The dispatcher provider exposes its off-main dispatcher as `background`. The preference helper uses `set*` naming. `DialogHost` exposes `dialog` as a property, so from Kotlin it is assigned, not set through a method call. I am matching each of these one for one rather than adding local aliases or wrappers. Keeping the old names alive through typealiases or extension functions would be easy, but it would leave two vocabularies in the code and hide the rename from the next reader.

The mapping in `authenticateProspectUser` keeps the same four branches with the same outcomes. `Success` still resolves the selected sponsor through `toNavigationMessage`. It falls back to the account creation error when the flow gives no message, and to a hidden state when no sponsor is selected. `Failure` maps to the account creation error. `DeviceSecurityNotMet` posts `KickUserToLoginNavigationMessage` and hides progress. `GeneralError` maps to `errorCommunicatingWithServer`. The `when` needs to stay exhaustive, so I should check that `SignInResult` has exactly these cases and nothing new. If it gained a case, the compiler would flag it, and I would have to decide how it maps instead of silently dropping it.

On ordering and threading, the language-support dialog is still posted before the agreements and the hidden state, so it shows over the loaded list. The account flow still clears the stored enrollment data and stores the email before sign-in, all inside the same background block. `createProspectUser` already wraps its own `withContext` on the background dispatcher even though its caller is inside one. That double switch is harmless and was there before, so I am leaving it as is. The dialog assignment keeps the builder chain wrapped in parentheses. That is only syntax and does not change which dialog is built.

The fragment has to move with these changes. It sets the auth state by assigning `viewModel.userAuthState`, so the view model probably exposes that as a property now. The fragment's `analyticsScreenProperty` becomes non-null. The progress views are reached through `progress` rather than `progressContainer` in the binding. The shared classes themselves, and probably any other screens that use the same interactor, navigator or dispatcher names, need a look so the whole build agrees.

For tests, the main point is that nothing behavioural has moved. A view model test that swaps in a test dispatcher through `background` should check the following. Each `SignInResult` case produces the same `ProgressErrorState` as before. `DeviceSecurityNotMet` emits the kick-to-login message. A successful account creation calls `setEnrollmentData(null)` and `setEmail` with the account's email before sign-in. Loading a country group config calls `setMinimumConsentAge` with the configured value. An unsupported country and language combination posts a dialog event before the agreements list.